The restart lambda that re-runs LoginScaffold with a fresh composer refers to its Compose types through unclear short names: E0.f1_2, Q0.r_2, E0.q_2, and a helper E0.c_2.s. That makes the class hard to read and to check against the Compose runtime. It should use the real Compose API types for its colors state, its insets modifier and the composer, and the real flag-update helper. The LoginScaffold call must behave exactly as it does now, so the login screen still recomposes correctly.

RouteContentLambda holds every LoginScaffold argument and implements Function2 so the runtime can call it again later. In invoke it casts the first argument to E0.q_2 and null-checks the flags argument with getClass without using its value. It then passes the stored changedFlags, with bit 0 set, through E0.c_2.s, and calls LoginScaffold with the stored fields, the composer and that result. From how they are used, f1_2 is probably a State, r_2 a Modifier, q_2 the Composer, and c_2.s probably updateChangedFlags. The other restart lambdas being cleaned up alongside this one, ComposeDispatchLambda, DialogInvoker and ActionBarContent, use the same mapping.

I only change the declared types: the colors field and constructor parameter become State, insets becomes Modifier, the composer cast becomes Composer, and the helper call becomes RecomposeScopeImplKt.updateChangedFlags, with the imports that go with them. I keep the field names, the argument order and the changedFlags | 1 expression as they are, because the restart has to reproduce the first call exactly. Wrapping or converting the values instead would add behaviour this class should not have.

LoginScaffold in LoginScreenKt must declare State and Modifier in the matching positions, or the call will not compile, so I still need to check its signature. The same goes for every call site that constructs RouteContentLambda. A test should show that invoking the lambda calls LoginScaffold with the same nine stored values in the same order, and with flags equal to updateChangedFlags(changedFlags | 1) whatever flags value is passed to invoke.